The series content lambda hands its play and back callbacks to the episode videos section as plain Function1/Function0. That section, and the trailer action, now expect different callback types, so the types disagree. The callbacks should pass through with matching types, unchanged and still firing on play and back.

In variant 0, `SeriesContentLambda` casts `this.sixth` to `Function1` and `this.seventh` to `Function0`. It then passes them as the callback and action into `new EpisodeVideosSection(..., seriesEpisode, callback, action, 1)`. `EpisodeVideosSection` now declares its constructor and its `onPlay`/`onBack` fields as `g6.l_2` and `g6.a_2`, and `OpenTrailerAction` does the same. So the arguments from this lambda no longer fit. I could just cast at the call site, but the constructor would still take the wider types. A caller passing some other function object would then only fail at runtime. I would rather retype the constructor's `sixth` and `seventh` parameters to `g6.l_2` and `g6.a_2`, and change the two local casts to match.

The constructor keeps its odd order, with `isSeries` first and the episode second, and nothing else in the body moves. How the stored fields are declared, and what every caller of this constructor passes, still needs a look, since each caller must now supply these types. A test should build the section through this lambda and check two things. The same callback and action objects should arrive as `onPlay` and `onBack`, and invoking them should still trigger play and back.